FiltersViewModel keeps its initial request params, its clear-filter actions, its filter-options LiveData and its shimmer-hiding logic private. Code outside the class cannot reach them, so it cannot read or drive that state. Other view models, such as CrystalViewModel, are getting the same kind of opening-up. FiltersViewModel needs those members to be usable from outside the class.

Today FiltersViewModel takes `initialParams` and `clearFilterActions` as private constructor properties. It keeps `_filtersOptionLiveData` as a private MutableLiveData behind the read-only `filtersOptionLiveData` getter. `hideShimmer(type)` is a private function that switches on FilterShimmerType and updates the loading overlay. Outside code can only observe the public LiveData. It cannot push a value, read the params or clear actions, or hide a shimmer on its own. CrystalViewModel is opening its LiveData fields in the same way, so I am matching that approach.

The simplest fix is to drop `private` on just these four members and leave `repository` public as it is. `applyFilterActions` stays private because nothing asks for it. I could add narrow public setter or helper methods instead, but that would create new API surface to name and maintain for what is only a visibility need. Making `_filtersOptionLiveData` public also lets callers write to it directly. I accept that, and `filtersOptionLiveData` stays the read-only view for observers. The new callers elsewhere still need a look. A test should check that calling `hideShimmer` from outside updates `_loadingOverlayLiveData` the same way the internal calls do.